The view-binding classes call ButterKnife's helper through short, meaningless names such as `Utils.b`, `Utils.c` and, in some files, `f.b` with `unbind` named `a`. These names hide what each call does and probably won't resolve against the real `butterknife.internal.Utils`. Each binding should use the library's real, descriptive method names, so the code compiles and reads clearly.

In ProductOrdersActivity_ViewBinding the constructor binds four fields: `tabLayout`, `orderTitle`, `mSwipeRefreshLayout` and `recyclerView`. Each goes through `Utils.b(source, id, description, Class)`. The existing comment says each lookup throws if the id is absent or the view has the wrong type. That makes it the required find-and-cast helper, `findRequiredViewAsType`. So I rename the four calls and leave the arguments alone, including the raw integer ids 2131297222 and 2131297219 and the `com.luck.picture.lib.R.id.recyclerView` reference. Whether those ids point at the right views still needs a look, but that is a separate question from this rename. Behaviour does not change, and neither does the error text or the ids.

The same single-letter calls show up in sibling bindings, and I fix those too. `Utils.c` after `findRequiredView` becomes `castView`. Where a file imports `butterknife.a.f`, it should import `butterknife.internal.Utils` instead, and `a()` should become `unbind()` to match `Unbinder`. Compiling the module is the check that matters here, along with binding each activity once and confirming the fields are not null.